When the order quantity field receives an out-of-range value, the field itself gets clamped, but the listener is finally called with the raw unclamped text. Listeners should always receive the value the field actually shows after clamping, so that callers stay in sync with it.

Inside afterTextChanged, the watcher reads the text into charSequence before clamping. When the value is out of range it calls setText, and that call re-enters the watcher. The nested pass finds an in-range value and reports it through callback.OnCallBack. Control then returns to the outer pass, which calls OnCallBack again with the stale charSequence. So the last value a listener sees is the unclamped one, and it overwrites the correct value.

The simplest fix is to have the final callback re-read edit.getText() rather than reuse the local string. After clamping, that returns the clamped text, and when nothing was clamped it equals charSequence anyway. Empty text still reports "". Listeners may still get two calls when clamping happens, but both now carry the same value. I would rather leave that alone than restructure the re-entrancy. I'll update the comment to match. A test should enter an out-of-range value and assert that the last callback argument equals the field's displayed text.